The app-side Utils class can size views as a percentage of screen width, but it cannot do the same for height. It also has no way to cut a display string to a length limit with a visible "..." marker. Screens in the app need both, so dialogs and lists can fit the screen and long names can be shortened cleanly.

Utils extends the base library's Utils and currently has getGoalWidth, which multiplies displayMetrics.widthPixels by a percent and divides by 100. I want to add the height counterpart, getGoalHeight, written the same way with heightPixels, so callers use one style for both dimensions. getWindowHeight then simply returns getGoalHeight at 100 rather than repeating the metrics lookup.

For trimming, the parent class probably already has getLimitString, which I understand counts Chinese characters as two. I'll reuse it rather than write a second counter. lenLimitedString adds "..." only when the result differs from the input. A null result passes through unchanged, and a string already within the limit comes back as it was, so short text never gains an ellipsis. A test should cover those cases: null input, a short string, and an overlong mixed-width string that gets truncated and suffixed. It should also check that getGoalHeight uses integer division.